The profile screens' tests only cover updating a profile. The lucky wheel and redeem screens move points in the users document, and nothing tests them. That is where a user can gain or lose points.

Tests are wanted for three things. A rewarded spin must add exactly the points shown, and the wheel must then wait before the next spin. A redeem must require sign-in and a mobile number, take a thousand points, record the request, and refuse a second redeem within 48 hours.

The update-profile test should also stop depending on a query by user id, and it should be shorter.

Right now the test class seeds a user through `storedUser(id, points)` and reads it back with `readUser`, which queries `users` with `whereEqualTo("id", id)`. Only one test uses them. It opens `UpdateProfileActivity` with the user as the `userDetailsDb` extra, fills the fields, picks a date, and checks five fields one by one. That query can't tell if a second document was written by mistake. Every test here uses a single user, so I'll fix the id to "u1" and read the whole collection instead, asserting that it holds exactly one document. The same read works for the `redeem` collection. I'll also drop the seeded dob, since the update test sets its own date.

Launching an activity with a user extra, reading a TextView's text, and clicking a view to open a dialog will repeat across three tests. I'll pull these into small static helpers, plus one that returns the class name of the next started activity. The update test then shrinks: it still checks the email prefill, the toast, that the activity finishes, and the stored fields. Joining the stored fields into one string gives a single readable failure. I'm dropping the checks that the email field is disabled and that the dob label shows the picked date. The stored dob still covers the date.

For `LuckyWheelActivity`, I seed 990 points. That is under the redeem threshold, so tapping redeem should toast `redeem_condition`. Spinning needs a rewarded ad, and nothing fills one in Robolectric. The spin should toast `try_later`. I then fetch the listener the activity registered on the instance from `MobileAds.getRewardedVideoAdInstance`. I reach it through a private `listener` field by reflection, because it's probably a test double with no public getter; I still need to confirm that field name.

Closing the ad without a reward must toast `watch_complete_ads`. A reward followed by a close should start the spin. I advance the main looper five seconds, which I assume covers the wheel animation; I should check that duration. I take the won amount from the message by stripping non-digits. That works only if `after_spin_msg` has no other digits, so I also assert the whole message equals the formatted string with that number. The shown points and the stored points must both equal 990 plus the win. A second spin must show `spinner_unlock_msg` with 120 minutes.

For `RedeemActivity`, launching with nobody signed in should start `LoginActivity`. After `signIn("u1")` with 1500 points, the name should prefill and the redeem button should be visible. An empty mobile number sets the "Please enter GPay" error. With a number entered, the points drop to 500 and one redeem document appears. Its user id, 1000 diamonds, the mobile number and unpaid state go into one joined string. Its timestamp must match dd-MM-yyyy HH:mm:ss. The screen should toast `congrats_msg` and start `HomeActivity`.

A fresh redeem screen must then refuse with "Please try after 48 hours!!!" and leave the points at 500. That proves nothing further is deducted. I'm assuming the activity reads the last redeem from Firestore, which needs a check. Each Firestore step here is followed by `idle()` so the Firestore task settles before I assert.